The lease gate and several other classes still compare against bare literals for protocol limits and platform values. Examples are environment type 1 for the sender proof and 67,584 for the per-message queue cap, and elsewhere raw SDK levels, input types and layout constants. Readers have to guess what these numbers mean, and shared limits can drift apart between files. The goal is to express each value through its named source so that behavior stays identical and the intent is readable.

In HudLeaseGate, proves() accepts a proof only when value.environment == 1, along with the session, built-in, extension, location, version, top and URL checks and the committed flag. The queue's offer() rejects a message whose UTF-8 size is below 1 or above 67_584, and also when the running total would pass 131,072 bytes or 128 messages are already queued. The 1 is GeckoView's extension-page sender environment. The backend already treats that same value as the hosted-arcade environment and treats 2 as a content script, so I use WebExtension.MessageSender.ENV_TYPE_EXTENSION here and import WebExtension. The 67,584 is the same per-message cap that the backend port listener applies through bounded(). I point both at BrowserProtocol.MAX_TEXT so they cannot drift. I still need to confirm that constant exists and equals 67,584, since the doc comment keeps quoting that number.

I am leaving 131,072 and 128 as literals. They are queue-local limits with no shared counterpart. The rest of the sweep follows the same pattern. The backend's text and IME bounds take GeckoInput's MAX_TEXT_UTF16_UNITS and MAX_IME_RANGES, which means widening those fields from private to package-visible. Also, SDK checks use VERSION_CODES, the prompt field uses InputType.TYPE_CLASS_DATETIME, and the layout uses MATCH_PARENT. Nothing should change behavior. Tests should pin that: environment 1 passes proves() and 2 fails, a message of exactly 67,584 bytes is accepted and 67,585 is rejected, and an empty message is still refused.